The base scrap presenter is wired to the wrong parts of the scrap model. Its starting position and size come from unrelated fields: a photo id and a single origin coordinate. Its index and size subscriptions do not go through the model's observable API. It also no longer fits the touch-detection contract that gesture dispatch uses to ask a presenter whether a point lands on it. Scraps should start with their real position and size, including their initial bounds. They should follow the model's slot, position and size updates, and be found correctly by hit testing.

`ParentScrap` seeds its core state from the model. Right now `positioning` and `positioningRelay` start from `scrap.relatedPhotoId`. `size`, `sizeRelay` and the default `boundsRelay` rectangle start from `scrap.originY`, and the rectangle even takes `width` and `height` off it. Neither field is a positioning or a size. Any subscriber that reads the replayed relay value before the first model emission sees nonsense, and `zIndexObservable` maps `positioning.z` from that wrong start. The model has proper `positioning` and `size` properties, so the fix is to seed everything from those and keep the existing setter order, where the field is set before the relay accepts the value.

The subscriptions are broken in a similar way. `bindScrapEvents` and `start` subscribe to `scrap.positioningSubject` and `scrap.sizeSubject` directly, and `start` uses a `scrapIndexSubject` on the model. The slot index on the model is exposed as `frameSlotSubject`, matching `frameSlotNumber`, which the `hasIndex` stream already reads for its `startWith`. I want every model subject consumed through `.asObservable()`, the same way `hasIndex` already does it. The other option is to rely on the subjects being observable themselves, and I'd rather not depend on that. The `hasIndex` stream also has to switch to `frameSlotSubject`. Its initial value and its updates should both treat -1 as "no slot", so the delayed clearing of selected index 2 still fires on the starting value and on every later index update.

For touch handling, gesture dispatch asks presenters in `WidgetPriority` order whether a point in collage coordinates falls on them. That question lives in a small interface extending `CollageScrap`, with a `containsPoint(x, y)` method. `ParentScrap`'s `hitTest` override therefore becomes `containsPoint`. The coordinate mapping moves to `ScrapCoordinateMapper.toScrapLocal`, and the bounds check on the local point stays the same. Bounds sit at the origin in unscaled local space, so mapping the touch point into scrap space first is still correct.

The `scrapIdString` accessor becomes `scrapId`, so every caller of the old name needs updating. I'll search for it rather than assume there are none. Related adjustments elsewhere come with this. The page-change calls in `MultiPageEditorPicker` and `ReEditCollagePagesCommand` and the `isPresent()` calls in `ToolStateHolder` are being aligned in the same sweep. Other subclasses that override `size` or `boundsRelay`, or call `hitTest`, probably need a look too.

Tests should check four things. A freshly built presenter's `positioning`, `positioningRelay` value, `size`, `sizeRelay` value and default bounds should all match the model's `positioning` and `size`, with the bounds at the origin. An emission on `frameSlotSubject` should update the presenter's `scrapIndexSubject`. A size emission should update `size` and the unscaled bounds. Finally, `containsPoint` should return true for a point inside a positioned scrap and false for one outside, using a positioning whose mapping into scrap-local space is not the identity.